The local variables in the printBetaStep methods of ScoreTableBeta have names with no connection to what they hold: crumb, twine, rust, oil, citrus, knee, mirror, paste, toilet. Each one holds a remainder, a difference, a product or a masked value, but the names hide that. Some methods carry comments that explain the arithmetic, and those comments do not match the names under them. I want each variable renamed to say what its expression computes. The arithmetic, the printed output and the comments must stay as they are. This is a readability fix only, so the next person reading the class is not misled.

Each printBetaStep method computes a throwaway int, stores it in a local with an arbitrary name such as crumb, rust, knee or toilet, and then prints a fixed string. The local is never read after it is assigned. So the names only affect how readable the code is. Still, they work against the comments in steps 5, 7 and 8, which describe a remainder calculation in detail and then put the result into a variable called knee, paste or toilet.

I'll pick names from the shape of each expression. Anything of the form x % (...) becomes remainder, which covers steps 1, 3, 5, 7 and 8. Step 2 holds a subtraction, 1 - 5, so that local is difference. The multiplication in the same method, -5 * 7, is result; product would be more exact, but result is also fine. Steps 4 and 6 OR a value with a constant and then AND it with 1 or 5, so masked fits. Each method has its own scope, so reusing remainder or masked in several methods causes no clash. In step 2 the two names must differ, and they do.

I considered removing the unused locals altogether, since nothing reads them. I'm keeping them. The comments in steps 5, 7 and 8 exist to explain those expressions, and deleting the expressions would leave the comments describing nothing. It would also go beyond a rename. The right-hand sides, the println strings and the static fields such as betaSlot14 stay exactly as they are. The comments stay too, because they still describe what each expression evaluates to.

Because every rename stays inside one method, no callers are affected. Other files in the change may get the same treatment, and I should check that they use the same naming scheme. No test can see a local variable's name. The only useful check is that each printBetaStep method still compiles and prints the same line, which an output-capture test comparing stdout before and after would confirm.